AppModules still builds its module with Koin's module DSL and types it as Koin's Module. It also imports FilterRepository, ParametersHolder and Scope from Koin and adlist packages. The wider codebase is moving off those direct dependencies. AppModules should follow the project's own module-building and DI abstractions instead, so it stays consistent with the other DI modules and no longer couples to Koin.

Right now AppModules.module is declared as org.koin.core.module.Module and built with org.koin.dsl.module. Inside, it registers MainDependenciesFactory and RepositoryFactory as factories. Related modules elsewhere, such as LazyHolder and SharedCache, no longer call Koin's ModuleDSLKt directly and go through a Preconditions entry point instead. I'll build this module with Preconditions.module from common as well. I'll drop the explicit Module type and let it be inferred, since the Koin type no longer applies. The imports for ParametersHolder, Scope and FilterRepository move to params, scopes and filters.

The factory registrations inside the block stay exactly as they are. The factories still resolve their dependencies from whatever scope invokes them, so the block's receiver probably needs to offer the same factory(definition = ...) call. I still need to check that. Any consumer that relied on the explicit Koin Module type of AppModules.module also needs a look. A test should confirm the module still registers both factories and that each resolves from the invoking scope.